On the phone verification screen, editing the phone number while the "get code" countdown is running re-enables the button, so users can request codes again before the countdown ends. Leaving the screen mid-countdown leaves the timer running and still sending updates. Every code request or save also makes a new business object, and the earlier ones are never released. The save check accepts a code of any length. I want the button to stay disabled until the countdown ends, no timer work after the screen closes, request objects that get cleaned up, and only a 6-digit code accepted.

Today `startTimer` starts an anonymous thread. It posts the seconds left to `mHandler`, sleeping 1000 ms between posts, and sends 0 at the end. `handleMessage` re-enables `mVerifyCode` only when `msg.what` is 0. The phone field's `afterTextChanged` listener, though, calls `mVerifyCode.setEnabled(true)` whenever `StringUtils.isMobile(getPhone())` holds. So any edit to a valid number during the countdown turns the button back on while the countdown text is still ticking. Nothing records that a countdown is running.

I'll keep an `mCountingDown` flag. `startTimer` sets it to true, and `handleMessage` sets it to `msg.what != 0` before updating the button. The text listener then enables the button with `!mCountingDown` instead of `true`. It still sets the green colour, because that reflects whether the number is valid, which is a separate question. Setting the flag in `handleMessage` keeps it on the main thread. That matters because the listener reads it there too, so I don't need any synchronisation.

The timer thread is never kept, so `onDestroy` cannot stop it. It keeps sleeping and posting to a handler that `mHandler.destroy()` has already torn down. I'll store it in `mTimerThread` and interrupt it in the destroy path, before `mHandler.destroy()`. The catch block currently swallows `InterruptedException` and keeps looping. I'll make it return instead, so an interrupt ends the thread and skips the final 0 message. An interrupt that arrives between sleeps only takes effect at the next `sleep`, which at worst costs one more post. Whether the handler's `destroy` ignores late messages still needs a look.

`gitVerifyCode` and `saveMobilePhoneInfo` both replace `mFamilyDoctorBusiness` with a new `RelativesBusiness` each time. Each old instance keeps this activity as its listener, and only the last one is ever destroyed. I could destroy the old one before making a new one, but that would probably cancel a request that is still in flight, for example a code request followed quickly by a save. Creating the object lazily when the field is null and reusing it is simpler. It also matches the destroy path, which already clears the listener, calls `destroy()` and nulls the field. I still need to check that `RelativesBusiness` can carry more than one request on a single instance, and that its callbacks tell the two response kinds apart.

The code check trims the text and then only tests that it is non-empty. The save button is enabled only at exactly 6 characters, but the check itself is looser. I'll add a requirement that `getVerifyCode().length() == 6`. That measures the untrimmed text, just as the listener's `mEdtVerifyCode.getText().length() == 6` does, so the two agree. A code padded with spaces would still pass on length alone. If the input field can take spaces, that is worth a look.

Tests should cover these cases. Start a countdown, edit the phone number to another valid number, and the button stays disabled until the 0 message arrives, then becomes enabled. Finish the activity mid-countdown, and the thread ends with no further messages handled. Codes of 5 or 7 digits fail the check while 6 passes. Two code requests followed by a save all go through one business instance, which is released on destroy.